In the password reset screen, the resend-code countdown timer is kept in a local variable named `start` that is used once, only to call `start()` on the next line. The misleading name and the extra step make the code harder to read. Please tidy it up without changing what the countdown does.

The method that starts the resend countdown builds an anonymous CountDownTimer that runs for 1000 * 60 ms with a tick every 1000 ms. `onTick` writes the remaining whole seconds plus "秒后重发" into `textView_getCode`. `onFinish` puts back "获取验证码" and makes the view clickable again. The timer goes into a local called `start`, and the next statement calls `start.start()`. Nothing else uses that local. Calling a variable `start` and then calling `start()` on it reads oddly.

I'll chain `.start()` straight onto the anonymous class and drop the local. Renaming the variable to something like `timer` would also work, but nothing needs the reference, so dropping it is simpler. The duration, tick interval, texts and clickable handling stay the same. I also need to check that the CountDownTimer import is still used. It is, by the `new CountDownTimer` expression itself. A test should confirm that the label counts down once per second, returns to "获取验证码" at the end, and that the view becomes clickable again.